Voice chat keeps running when the game leaves the foreground: backgrounding doesn't pause it, and destroying the activity doesn't free it. The microphone permission dialog also goes nowhere, because its answer never reaches voice chat. Voice chat should pause and resume with the app and shut down cleanly on destroy. A granted microphone permission should take effect right away. Touch controls should also let go of any held input when the game is paused.

Today MainActivity builds a PcVoiceChat during setup, around where skills and chatLocale are created, but never tells it anything about the activity's lifecycle. The sounds object already follows the pattern I want: onResume calls setActive(true), onPause calls setActive(false), and onDestroy calls release(). Voice is created lazily, so it can still be null when any of these callbacks run. I'll guard each call with a null check and otherwise copy the sounds handling. Right after creating voice I'll call setActive(true), because onResume has already run by that point and won't turn it on. In onPause I'll also call controls.release(), again null-guarded, so a finger held down at pause time doesn't leave input stuck.

Permission results currently go only to the default Activity handling. I'll override onRequestPermissionsResult, call super, and forward the request code and results to voice.permissionResult. PcVoiceChat probably checks the request code to tell its own request apart from others, and I still need to confirm that. A test should pin down that pause deactivates voice, resume reactivates it, destroy releases it, and nothing crashes when voice or controls is null.